When several images are requested through ImageLoaders.downLoad at the same time, each caller should get its completed bitmap through the listener it passed in. Today the main-thread callback is not tied to that listener, so results can probably reach the wrong caller or none at all. The sibling ImageLoader class has the same problem.

Right now downLoad accepts a BitmapDownLoaderListener but never passes it on. The background work decodes the bitmap, either from the cached file or from the URL (in which case it also stores a SoftReference and saves to the SD card), and then calls refreshMain(url, bmp). That method posts a Runnable to the handler with no listener parameter. So the Runnable has to reach some other, probably shared, listener, and the one given to this particular call is lost. With overlapping requests, a bitmap can end up delivered to whichever listener happens to be stored at that moment.

My fix is to give refreshMain a listener parameter and pass myListener in from both branches. I also mark myListener final so the anonymous worker can capture it, and mark the new parameter final so the posted Runnable can. The Runnable's run body then needs to call listener, not whatever it calls now. I should check that nothing else relies on the old shared route. I'm making the same change in ImageLoader.

A test should start two overlapping downloads with different listeners and confirm that each one receives its own url and bitmap on the main thread.